The edit parts react to model notifications by switching on bare numeric feature IDs such as 13, 4 and 5. That is hard to read, and the cases silently break when the EMF model is regenerated and features are renumbered. The switches should name the model features they mean.

In JoinActivityEditPart, notifyChanged resolves the feature ID against JoinActivity.class. It switches on 13, which updates the anchors and then falls through to a repaint, and on 4 and 5, which only repaint. A comment explains that the numbers follow that class's feature numbering. Nothing in the code ties 13 to the vertical flag or 4 and 5 to x and y, so any change to the model's feature order produces wrong behaviour with no error. The generated package constants JOIN_ACTIVITY__VERTICAL, JOIN_ACTIVITY__X and JOIN_ACTIVITY__Y carry exactly that meaning, so I import ActiGraPackage and use them. The explanatory comment is then redundant.

The same pattern runs through the fork, complex activity, graph constraint, arc type and other edit parts, so they all get their matching package constants. The fall-through from the vertical case into the repaint stays as it is. Before switching, I should check that each constant holds the value the old literal had, in particular that JOIN_ACTIVITY__VERTICAL is 13. A test should fire x, y and vertical notifications and confirm that a repaint happens for each, and that the anchors are updated only when vertical changes.